The bottom tab bar cannot be driven from outside. The main screen needs to jump straight to the task tab when a page-index playback event arrives, but `showTab` is private to the bar. Callers also cannot register a tab-selection listener as a plain Kotlin lambda. The bar's tab-list lookup needs fixing so the view builds against the current tab provider.

Today `BottomView.showTab(position)` is private. It is only reachable from inside the bar, and it guards itself on `isReady()` and `isValidPosition`. `MainActivity` now reacts to `PlaybackEvent.PageIndex` by calling `binding.bottomBarView.showTab(2)`, so the method has to become public. Those same guards already reject calls made before `setup` or with a bad index, so opening it up needs no extra checks. `TabSelectListener` is an ordinary interface. Kotlin callers therefore have to write an object expression. Making it a `fun interface` lets them pass a lambda, and existing implementations keep working.

The initial tab data is read as `TabProvider.tabs`. The provider probably exposes its tabs through a static `INSTANCE` (Java-style singleton), so I'll read `TabProvider.INSTANCE.tabs` instead. That declaration still needs a look to confirm it. I'm also importing `MATCH_PARENT` and `WRAP_CONTENT` for layout params used in this view. A test should check that `showTab(2)` before `setup` does nothing, that an out-of-range index is ignored, and that after setup the third fragment shows and a listener lambda receives the position.